The life circle page fragment crashes or misbehaves when its view is destroyed and recreated, for example on tab switches or back navigation. A late network response can touch a view that no longer exists. The hot and newest topic tabs can appear twice, the pager's pages are tied to the activity instead of the fragment, and a pending toast outlives the view. The page should survive view recreation cleanly.

The user info callback's onSuccess loads the avatar with Glide.with(getActivity()) into binding.ivHeadImage. It also assumes both still exist. But onDestroyView sets binding to null, so a response that arrives after the view is gone hits a null binding or a detached activity. I'll return early when binding or getActivity() is null. When the view is recreated, the initialization path appends "热门话题" and "最新话题" to tabListRankings again. The list is a field that outlives the view, so titles accumulate. Clearing it before adding keeps getItemCount and the mediator's texts consistent.

The FragmentStateAdapter is built from getActivity(), which puts the page fragments in the activity's fragment manager and lifecycle. Those pages then leak past this fragment's view and can clash when the pager is rebuilt. Using getChildFragmentManager() with getViewLifecycleOwner().getLifecycle() scopes them to this fragment's view. The existing guard that creates the adapter only once stays as it is. A fresh view has a fresh ViewPager, so the adapter is recreated per view anyway. The xToast field should be cancelled and nulled in onDestroyView so it doesn't hold the old context. A test should recreate the view and check for exactly two tabs, and deliver the callback after destroy without a crash.